When the data for a Code 39 barcode contains a literal '*', the output is wrong. The '*' is drawn as the start/stop pattern and is left out of the checksum, so scanners may read the barcode short or reject it. Input '*' should be encoded as ordinary data.

In the per-character encoding step, a byte that is not in fncSymbols gets its index from getIndex(value). For '*', that probably finds the entry in the character table, so the '*' is emitted as a single symbol. Later, the pattern and checksum step sends any '*' to the branch that uses the last bsMode entry, which is the start/stop sequence, and skips it in the checksum. Its own comment admits that an input '*' lands there too. The result is a stray delimiter in the middle of the data and a checksum that leaves the character out.

The fix I prefer is to force index to -1 for an input '*' so it goes down the Full ASCII path: a prefix plus a second symbol. Only the real start and stop characters then reach the '*' branch, and I'll update that comment to say so. The prefix and its partner pass through the normal branch and count toward the checksum. I still need to confirm that the Full ASCII lookup produces the proper pair for '*'. A test should encode data with '*' in it and check three things: the start/stop pattern appears only at the two ends, the '*' becomes a two-symbol sequence, and the checksum includes both symbols.